Several button actions do nothing today. Users want to store their current location as a named waypoint, for example with a long press on the left button. They also want to pick a stored waypoint from a list and open it. Finally, they want to calibrate the shown altitude to the GPS altitude. Without a GPS fix, these actions should show a clear message rather than act. Tests should cover this flow.

In handleAction, only some action numbers do anything: 2 opens the options menu and 6 runs HomeAction. Actions 3, 4, 5 and 7 fall through without effect, so a long press bound to storing a waypoint does nothing. I am handling 3 with chooseTrack(50). I am handling 4 by listing the .wpt files in waypointDir, without the extension and sorted, then opening the chosen one with openPage. Actions 5 and 7 both need currentLocation captured at that moment. With no fix, they show the action name plus labelNoGps. Action 7 writes here.getAltitude() minus getReading() into sourceReadingOffsets, choosing the index by the same useTertiarySource/useSecondarySource flags that getReadingOffset probably reads, and then refreshes the fields. Action 5 asks for a name in an EditText dialog and writes a single-point track with TrackWriter, deleting any file of the same name first.

The test should pin down several things. A long press without a fix toasts "Waypoint: No GPS Signal". After a fix at altitude 500, naming it "Hut" and confirming stores it. Action 4's first list item opens it as page type 3. With a raw reading of 420, action 7 makes getOrientedValue return 500.